AddVehicleActivity still uses an older style that a cleanup pass across the app is now removing. Every findViewById call carries an explicit cast. Several locals are declared on one line and assigned on the next. Some temporaries, such as the created image file, the split-array length and the compression task, exist only to be used once. This makes the activity noisier than the adapters and activities being tidied alongside it, and lint flags the redundant casts. The activity should read cleanly, and screen setup, image capture, cropping, compression and dialogs should behave exactly as they do today.

In onCreate the activity inflates add_vehicle_act. It takes the first child of android.R.id.content for UIDynamicStringChange and then binds its fields through findViewById, casting each result to EditText, TextView, FontTextView, FontButton, ImageView or TextInputLayout. Three TextInputLayout locals, vehicle_no, vehicle_owner and vehicle_manufacture, are declared on one line and assigned on the next, and each then gets a bold typeface. Further down, createImageFile stores File.createTempFile in a local only to return it. The gallery crop branch splits pickedFile's name on dots and keeps list.length in a local used once for the extension. After a crop, the result Uri becomes a string that goes into a new ImageCompressionAsyncTask through an explicit String array. The alert dialog helper also casts each dialog findViewById.

None of this is broken; it is just noise. The casts are left over from before findViewById became generic, and the compiler now infers the target type from the assignment. The same cleanup is going through UpcomingAdapter, TripHistoryAct and AvailableRidesAdapter, so this activity should match them.

For the casts, I drop them wherever the result goes straight into a typed field or local. The cast on the content root is also redundant, because the assignment target is ViewGroup. The second line, v = (ViewGroup) v.getChildAt(0), keeps its cast, because getChildAt returns View and is not generic. I fold the TextInputLayout declarations into their initialisers. createImageFile returns the createTempFile call directly. The crop destination indexes list[list.length - 1] inline. The compression task runs as new ImageCompressionAsyncTask().execute(resultUri.toString()), relying on varargs in place of the hand-built array. The behaviour is identical. I considered going further and switching the array to a lastIndexOf-based extension lookup, but that would change behaviour for names without a dot. It falls outside a pure tidy-up.

The risk to watch is type inference with the generic findViewById. If a field's declared type doesn't match the real view in the layout, the old explicit cast and the new implicit one fail the same way, with a ClassCastException at runtime. So inference adds no new risk, but each field's declared type must still agree with add_vehicle_act. edt_vehicle_models is declared as a TextView while its id suggests an edit field. That worked before and still works if the view is an EditText subclass, but it is worth a look. The dialog locals have the same concern against the dialog layout. The inline list[list.length - 1] behaves exactly like before, including a name with no dot, which yields the whole name.

Nothing outside this file needs to change for it to compile. The generic findViewById probably comes from the appcompat/SDK level the project already targets, because the sibling files rely on it too. Imports for the view classes stay in use because the field declarations still name them.

For tests, a smoke run of the activity is enough. It should inflate without class-cast errors, and the three layouts should show bold typefaces. A gallery pick should crop to a cache file named with destinationFileName plus the original extension, capped at 400x400. A completed crop should start compression with the result Uri string. The dialog should show with its title hidden and both buttons visible.